Logged-in users who never set an avatar tap the feedback entry in the common problems screen and nothing happens, because no feedback screen opens. They should still reach feedback with their user id attached, with a default icon standing in for the missing avatar. The same silent dead end exists in the other feedback entry points.

Right now `feedbackAction` in `CommonProblemsActivity` reads `user_id` and `user_avatar` from shared preferences. It opens anonymous feedback when the id is 0 or less. When the id is positive it calls the avatar-and-id overload of `AlibaichuanHepler.openFeedback` only if the avatar is non-empty. A logged-in user with an empty or missing avatar falls through with no feedback screen at all. That avatar guard is the cause. I am relying on the helper to show its default icon when the avatar string is empty, though that still needs a look inside the helper. So I drop the guard, and the logged-in branch always passes the avatar and id. I don't switch those users to anonymous feedback, because that would lose their id.

The same guard exists in `CourseDetailActivity`, `CourseLessonDetailActivity`, `CourseTopicActivity` and `MsgReceiver.openCustomerService`, so they change the same way. Their doc comments get updated. The `TextUtils` import goes wherever it is no longer used. A test should pin down three cases for a positive id: an empty avatar, a null avatar, and a set avatar. All three must call the three-argument overload. It should also pin that an id of 0 or below still opens anonymous feedback.